The manga info editor, the screen for editing folder-name extraction rules, refers to Compose runtime internals that are not part of the public runtime API. Its locals are typed with types like LocalKey and EmptyMarker2, and it sets a field on the restart scope that the ScopeUpdateScope interface does not declare. As a result, the editor and its sheets do not build cleanly against the public runtime. I want them written only in terms of the public Compose runtime types and calls, with no change to how the editor looks or behaves, including remembering and recomposing.

MangaInfoEditor holds a handful of composable bodies: the main rule editor, a text-entry sheet, a choice sheet, a caption, and a numbered stepper row. Each follows the usual restart-group pattern. It opens a group, checks the remembered slot against the composer's empty sentinel, consumes theme values through composition locals, and at the end attaches a restart lambda to whatever endRestartGroup returns. The logic is fine. The types it names are the problem. The sentinel is stored in a local typed EmptyMarker2. The typography and content-colour keys are typed LocalKey. The restart lambda is attached by writing straight into a block field on the returned scope.

That last point is the clearest error. The local is already declared as ScopeUpdateScope, and that public interface has no such field. Its contract is the updateScope method, which takes the lambda the runtime calls to recompose the scope. The other names come from the same kind of leak: they describe concrete runtime classes rather than what the code needs. The consume call takes a CompositionLocal, and the empty sentinel is only ever compared by identity, so declaring it as Object is enough. The same pattern appears in sibling files, for example StoryboardPreviewContent, BookDetailContent and UiHelpers2, where the same move to CompositionLocal, CompositionLocalMap, Composer and ScopeUpdateScope is happening. This file should match them.

The fix is to retype rather than restructure. The two theme keys, ThemeColorResolver.contextKey and LocalContentColor.key, become CompositionLocal, with an import for it. The three sentinel locals become Object. All five restart hookups (ModeDispatcher, DownloadItemLambda, ChoiceLambda, CaptionLambda, NumberedLambda) go through updateScope. One alternative is to cast endRestartGroup to a concrete implementation so the field write keeps working. That would tie the file more tightly to internals, which is the very thing I want to remove. Another is to wrap the sentinel in a helper, but that adds indirection for a comparison that is already correct by identity.

Behaviour has to stay identical, so I'm checking the subtle spots. In the rule editor, the remembered flag is computed only on first composition, and later rule changes do not reset it. The text sheet likewise remembers its initial text once. Both depend on the == check against the sentinel, which is reference equality whether the local is typed EmptyMarker2 or Object. In the stepper, the firstChanged test rebuilds the Stepper callbacks whenever the value or callback bits change, or the slot is empty. That condition is untouched. The casts on consume results, Typography and ContentColor, stay as they are. Only the declared type of the key changes.

Some things still need a look. The composer parameter types in this file's signatures may be concrete, as they were in UiHelpers2, which moves from ComposerImpl to Composer. I haven't changed them here. Any caller that relies on those signatures, and whatever other helpers the file uses, probably need the same treatment to build end to end. The restart lambdas carry the original changed values, and ModeDispatcher also carries defaults, with sample already nulled when defaulted, and updateScope must receive exactly those objects. So the constructors are called as before.

For tests, the first bar is that the file compiles against the public runtime. Past that, a compose UI test should show three things. The rule editor's custom-rule flag survives a later rule change. The text sheet keeps its first text even when the caller's text changes. The stepper acts on the current value after a recomposition. A forced recomposition of each sheet should go through the restart lambda and render the same content, which shows updateScope is wired up correctly.